Our context actions, including the local changes view, each sit on their own base class with its own hook names: shouldShow/render… in one, canHandle/handle… in another, isEnabled/run in a third. That makes them hard to read side by side and impossible to drive through one dispatch path. I want the local changes view to join the same shared base and hook names the other context handlers are moving to, so every action decides applicability and handles a selection, an event or a context the same way. Its behaviour should not change.

LocalChangesView extends SelectionDrivenView today. It answers applicability through shouldShow(SelectionState2, Event, ChangeInfo). It handles its cases through renderSelection for a selection, renderRevision for an event, and renderEmpty for the nothing-selected case, which compares the working copy's whole file set. The other handlers (IgnoreActionHandler, MergeActionHandler, LogFileAction, MarkResolvedAction) are all moving onto one shared base. That base uses isApplicable, applyNode, applyEntry and applyFilter, and the third argument becomes CommandContext instead of ChangeInfo.

I could wrap the old hooks in adapters, but that keeps two vocabularies alive. So I'll switch the superclass and rename the four methods in place. The bodies stay as they are, including the licence-dependent branching and the renderFiles helper.

The main risk is silent mis-overriding. None of these hooks carry @Override, so a misspelt name or a wrong parameter type would compile and simply never be called. I need the signatures to match the base exactly, with CommandContext as the third parameter of isApplicable and the parameter of applyFilter. applyFilter calls getFileSet().collectFiles on that argument, so CommandContext probably has to expose getFileSet. That still needs a look, along with the constructor's super call and whatever registers this view. It is also worth checking for remaining callers of SelectionDrivenView or the old method names.

A test should confirm that the shared base dispatches each case to the right method in this view: a selection to applyNode, an event to applyEntry, and the empty case to applyFilter. It should also confirm that isApplicable returns the same answers the old shouldShow did for the same inputs.